The ribbon bar still calls the old application helpers. It uses the main-window singleton for shared state and menu actions, the old message bundle for labels and tooltips, the old Swing utility class for the install path, and the plain ribbon panel for its home tab. Those responsibilities have been reorganised in the rest of the project, and sibling panels and dialogs already use the new homes. The ribbon bar needs to follow suit so the project builds as one consistent whole. Icons, texts, tooltips, menu actions, exit handling and the home tab must look and work exactly as before.

The ribbon bar reaches several shared pieces through static helpers. It builds icon paths from SwingSupport.getHomePath() plus entries from its strings table. It localises button texts and tooltips through Messages.text. It toggles the global MainWindow.locked flag. It calls MainWindow.instance.isFileReady() and saveWindowPosition() on exit. It fires the home, view, window and search actions through MainWindow.getMenuBuilder(). It also creates its home tab as a RibbonPanel, and getHomeTab() casts to and returns that type.

The surrounding code has moved on. RibbonPanel2, FilterToolBar and DateDialog now go through Localizer for strings, AppContext for the application instance and menu builder, and LicenseChecker for createButton. So the path and button helpers now live on LicenseChecker, the message lookups live on Localizer, and the former MainWindow statics live on AppContext. The ribbon bar is one of the remaining callers of the old names. It has to be brought in line, or it probably stops compiling once the old classes are gone. I'm doing a straight retargeting rather than adding forwarding shims on the old classes. Shims would leave two names for the same thing, and the sibling files have already committed to the new names.

The home tab needs more care than the other renames. homeTab is assigned in two places: once in the component setup alongside the other widgets, and again in the constructor after it is removed from tabArea and before it is re-added under strings[12]. getHomeTab() casts the field, so both construction sites and the cast must move to RibbonFilterPanel together. If I miss one site, the code still compiles, because the field is typed more loosely. It would then fail with a ClassCastException the first time a caller asks for the home tab. The return type of getHomeTab() changes too. Every caller that stores the result as a RibbonPanel, or calls methods on it, still needs a look, and I expect the compiler to point me to them.

Everything else should keep the same behaviour. The same string indices feed the same setters. The tooltips for newButton and moreButton stay unlocalised, as they are today. The lock flag still flips only when b is true. onExit still releases resources, saves the window position only when the file is ready, and then exits. onSearch still copies the search field text into the menu builder's searchBox before firing searchAction. I'm keeping each call site in its existing order, because getHomePath() is probably evaluated per icon, and the search box has to be filled before the action runs.

Beyond this file, any other class that still names MainWindow, Messages, SwingSupport or RibbonPanel has to be swept in the same pass. That includes JFrameRibbonTest's helpers and the TitleStrip, if it touches the old names. The project should then build with none of the old references left. I also need to confirm that Localizer exposes text() with the same semantics Messages.text had. The siblings use getString and localize, so that method's presence and behaviour are something to verify rather than assume.

A test should build the ribbon bar and assert that getHomeTab() returns a RibbonFilterPanel without throwing. It should also check that the labels and tooltips match what the localiser returns for the same keys, and that the icons resolve from the home path. For the actions, a stub menu builder on AppContext can show that the home, view, window and search handlers each invoke the matching action once. The search case should also confirm that searchBox holds the field's text when searchAction fires.